When one-tap carrier login fails before its page ever opens, for example because no SIM operator can be read, later one-tap attempts stay blocked, so the login page never appears. A failed attempt that opened nothing should leave the next tap free to open the page normally.

In CarrieLogin, pushOneLogin probably marks a one-tap attempt as in progress so that repeated taps do not stack login pages. That mark is probably cleared only when the page opens or closes. When the SIM operator is empty the attempt ends early and nothing opens, so the mark stays set and every later pushOneLogin is ignored. I want to clear that state on every early-failure path, not only on page close. Removing the guard entirely would bring back duplicate pages on fast double taps, so I keep it and release it wherever the attempt ends without a page. I still need to check each failure branch in CarrieLogin, such as a missing operator and any SDK error callback, so none of them leaves the guard set.

The test builds JsSide.withSim("46000") and blanks the operator through the shadow TelephonyManager. It calls pushOneLogin and idles the main looper. It then asserts that next(js) is null, which means no activity was started. After restoring "46000", the test's existing openPage helper should succeed. That pins down both halves: the failure really opens nothing, and it does not block the next attempt.